A comment in the push-click tracking test says the Avo ingest options are installed by nothing "in the tree". That phrasing ties the explanation to where code happens to live rather than to what the test relies on. The comment should state the precondition plainly.

The test starts PushClickTrackingActivity from a tapped notification. It checks that NotificationTrampolineActivity is the next activity started and that the tracking activity is finishing. It then reads the PushClickStore backed by the "nyt_push_messaging_interactions" preferences and expects exactly one queued click, whose destinationUri is the article URI. The comment above that check explains why the click stays queued: sending its ET2 event needs the Avo ingest options (a team id), and nothing provides them. "Which nothing in the tree installs" points at the source layout instead of the runtime condition that matters.

I am only rewording the comment to "which nothing installs". That keeps the reason while dropping the reference to the tree. The assertions, the store name and the expected URI all stay as they are, so the test still checks the same behaviour. I am not changing any code or other files, and no new test is needed.